The player class is still named Player2, an unclear name, and it is referenced across the bag/shop screens and the tests. Rename it to Player so that every reference to the session pets, items, skills, slot count and skill levels uses a readable name. Behaviour must stay the same.

This action maps a flat menu index onto consecutive sections of the bag. It subtracts each section's size in turn: materials, then Player2.sessionPets, then Player2.sessionItems. A pet entry offers a mount menu. An item entry either asks to sell at a fifth of its price or shows its other actions. Past every section, no menu opens. Nothing here is wrong in behaviour. The only issue is that the static vectors live on a class with an unclear name. Once the class is renamed to Player, every qualified reference has to follow, or the project stops compiling.

I am keeping this a pure rename. The index arithmetic, the pet-then-item order and the casts stay untouched, so the ordering still matches how ItemScreen builds its entries. ItemScreen, ItemTest, ShopTest and CharacterTest reference the same statics (sessionPets, sessionItems) and further ones (sessionSkills, slotCount, skillLevels), and ItemTest and CharacterTest use the type for Game.screen.player, so they change alongside. The existing tests covering item selling, party selection and full-bag checks should pass unchanged apart from the name.